The service component's dependency fields have been renamed and retyped: context and dataStore now come in as ProviderSwitch fields called contextProvider and dataStoreProvider. ServiceFactoryHolder still reads the old DoctorItem fields, so it no longer compiles against the component. It needs to follow the new names and types.

Today the ServiceFactoryHolder constructor reads serviceComponent.context and serviceComponent.dataStore as DoctorItem locals. The context value goes into a new ContextServiceProvider, which DoubleCheck.wrap wraps. The dataStore value is used further down together with graph fields such as storeViewModelProvider. ServiceComponent now exposes these two dependencies as ProviderSwitch fields named contextProvider and dataStoreProvider. ComponentGraph is being moved to the same names, and its eventLogger read becomes coroutineScopesProvider. Once that lands, the old reads here break.

I'm keeping this to the two reads. I only change the local types and the field names, and the wiring stays as it is. ContextServiceProvider and whatever consumes dataStore probably take a Provider-like argument already. That needs a look in case their constructor signatures still declare DoctorItem. There is one thing a test should pin down: the holder, built after the graph is fully constructed, should resolve the same context and dataStore instances that the graph uses.